View lookups in the appraise dialog and several other screens point at `R.ViewIds.*`, which is not the standard place Android generates view ID constants. Every lookup should resolve through the normal generated `R.id` constants. That keeps the dialogs, popups and status views building and finding their views consistently across the project.

Right now `AppraiseDialogFragment.configure` inflates `appraise_dialog_layout` and fetches the cancel button, icon, title and the two buttons through `R.ViewIds.cancel_button`, `R.ViewIds.icon` and so on. Android generates view ID constants under `R.id`. `R.ViewIds` is an unclear name, and nothing in this code suggests the generated resources provide it. The same pattern appears in `ForumListPopup`, `StatusViewHelper`, `BetaDialogFragment` and `NewRecoveryGoodsDetailActivity`.

Keeping a separate `ViewIds` holder in sync with the layouts would mean maintaining a parallel set of constants. The simpler fix is to point every lookup at `R.id` with the same ID names, so the XML stays the single source of truth. The listeners and casts stay as they are. Other files probably still use `R.ViewIds`, so I need to search the whole project. A build, plus a smoke test that inflates this dialog and confirms each `findViewById` returns a non-null view, should pin the fix down.